The listener overrides in the agent list filter sheet, and in similar screens such as the account profile dialog and sign-up form, use meaningless parameter names like p0, p1, p2, p3. This makes the text watchers and scroll listener hard to read: you cannot tell which Int is `start`, `before`, `count` or `after` without looking up the interface. Please give these parameters the names Android uses for them, so the code reads clearly and maintainers stop confusing the arguments. Behaviour must stay exactly as it is.

In the filter fragment, the location field's TextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The scroll view's OnScrollChangeListener names its five parameters p0 through p4. Only the first parameter is actually read. onTextChanged checks whether p0 is null or empty and passes p0.toString() to getSearchLocationSuggestion, and onScrollChange hands p0 to hideSoftKeyboard. The Int positions are never used. Their names still matter, though, because beforeTextChanged and onTextChanged order their counts differently, and generic names hide that.

I'll rename them to the Android names. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count, and for afterTextChanged it is s. For onScrollChange it is v, scrollX, scrollY, oldScrollX, oldScrollY. I could collapse the unused ones to underscores, but real names tell the next reader which value is which if they ever need it. Kotlin doesn't care about override parameter names beyond a possible warning, so this is a source-only change. I'll keep the one-shot mOnLocationItemClicked logic and its comments exactly as they are and only rename each reference inside the bodies.

The same pattern should change in the other places too. AccountProfileFragmentDialog's phone, email and city watchers need it, and its focus-change lambda becomes v, hasFocus. The password watcher in SignUpFragment needs it as well. There's no new behaviour to test. Existing behaviour, such as an empty location field resetting mInputLocation and mCityId and text from a picked suggestion not starting a search, should still pass unchanged. A compile check is the main thing to confirm.